In the hatching page of the fill wizard, adding a line fails if no line is selected in the line list. The code then uses an invalid index to look up a line name, and the add action errors out instead of doing nothing. Adding with no selection should simply be ignored.

In the add-line handler I box the line index into `idx`, check `!model.contains(idx)`, and then call `listLine2.getLineNameList().get(index)` to fetch the `DefinitionLine` to append. `index` comes from the line selection, and when nothing is selected it is probably negative, so `get(index)` throws. The contains check does not help: a negative value is not in the model, so the code goes straight to the lookup. The same problem exists in the later `else` branch, which runs instead of the duplicate-message case and does the identical lookup.

The fix is to require `index >= 0` in both places. In the first branch I combine it with the contains test. In the second I turn the bare `else` into `else if (index >= 0)`, so the duplicate `MessageDialog` still shows as before, and an empty selection just falls through with no effect. I prefer guarding at the point of use over returning early, because the rest of the handler seems to be shared by both paths and should still run. A test should click add with no selection, expect no exception and an unchanged model, and check that adding a valid line and the duplicate warning still work.